The user profile screen still calls the member API over plain HTTP when it follows a user, unfollows a user, or loads the profile's home info. The server is now used over HTTPS, and these requests should go there too. That keeps profile traffic consistent with the rest of the app and avoids failures or redirects if plain HTTP is refused.

In `UserActivity`, the follow branch, `unfollow()` and `loadHomeInfo()` each get an `ApiRequest` from `ApiRequest.getInstance()`. Each one sets a hard-coded "http://app.example/api/member/..." URL with `setUrl`, adds a member id parameter, and passes `buildUrl()` to a Volley `StringRequest`. Moving to HTTPS means changing the scheme in these three literals. The paths, the parameters (`follow_member_id`, `member_id`) and the response listeners stay as they are. I could pull the base URL into a shared constant, but every call site here builds its URL inline. A minimal scheme change keeps this edit small and consistent with how the rest of the code probably does it. Centralizing the host is a separate cleanup.

I still need to search the whole project for leftover "http://app.example" strings, including any in `ApiRequest` itself. One more thing needs a look: whether the app's network configuration or certificate handling is ready for HTTPS to this host. A test should confirm that follow, unfollow and home-info requests build URLs with the https scheme and the unchanged path and parameters.